AppUtils exposes its shared lookup map under many different names across the app: cacheMap, sharedMap, dataMap, keyMap, resourceMap, stringToLocationDTO and others. That makes the code hard to follow and easy to get wrong. Callers should all refer to it through one consistently named field.

In QuantityClickListener, both quantity-change branches read AppUtils.cacheMap into a local map just before they use the view model. Other listeners read the same kind of field under different names: sharedMap, dataMap, keyMap, resourceMap, stringToLocationDTO, entries, cache. The local is only assigned and does not seem to be used afterwards. It probably exists just to make AppUtils initialize. Having that many names for what is probably one static map hides what is going on. I'm settling on valueMap as the single name. I'm renaming rather than deleting these reads because dropping them could change when AppUtils initializes, and I haven't checked that.

Every file that reads one of the old names needs to be updated at the same time: the sub-menu callbacks, the dialog listeners, checkout, payment, location, food court and web chrome. Some helpers are being renamed alongside, such as roundPrice to formatPrice, localize and getNutritionalItem to formatText, and loadFoodCourtItems to getNext7Days. The build is the main check here. Beyond that, a quick test on the quantity buttons should confirm that the occurrence count and the remove-button accessibility description still update as before.